A few spots in the activity carry leftover temporaries that make the code harder to read than it needs to be. There is a one-shot color string held in an oddly capitalised local, a String that is constructed and then immediately reassigned, and a shadow copy of the file name inside the day-closing block. The cleanup should leave the progress bar color and the generated HTML exactly as they are today.

The progress-bar setup stores "#FF6600" in a local named MyColor, which breaks Java naming conventions, and uses it once in Color.parseColor. In the routine that builds the tide HTML, text is created with new String() and then overwritten by htmlStart on the next line, so that first allocation does nothing. Inside the block guarded by dag.length() != 0, a local filename is copied from fileName and used only for the img tag. It differs from the outer variable by one letter of case, which invites confusion. None of these changes behaviour. They are just noise. The helper in the downloader that returns filenameWithExtension through a redundant returnValue gets the same treatment.

I'm inlining each temporary rather than promoting the color to a constant, because it has exactly one use. The one thing I need to check is the filename copy. It is taken at the top of the if block, and I have to confirm that fileName is not reassigned before the img tag within that block. The sun/moon table section sits between the two points, so it needs a look. A quick check that the rendered day blocks still show the same graph image, and that the progress bar is still orange, covers this change.